The category filter row in the monitor flow opens only on a synthetic click. A real finger touch does not open it. The monitor job test needs to open that row the way a user's touch would. That way it checks real touch behaviour, not a click shortcut.

AccountJobsTest already has a private press(View) helper. It checks that the view is seen, then dispatches an ACTION_DOWN at the view's middle, advances the host by 100 ms, dispatches an ACTION_UP, and advances another 500 ms. MonitorJobsTest opens the 类目 filter row with host.tap, which probably performs a click directly and skips touch handling. FilterItemView is a FrameLayout and is not clickable, so a touch sequence on it probably never reaches performClick, and a real user's touch would not open the row. I am making FilterItemView clickable so that a touch ends in performClick, which opens and closes it.

Copying press into MonitorJobsTest would duplicate it. Instead I am moving it into JobTestBase as a protected method and dropping the private copy and its SystemClock and MotionEvent imports in AccountJobsTest. I am writing the MotionEvent calls fully qualified in the base class. The monitor test should then use press on the filter row, so that it pins down that a touch, not just a click, opens the category options before 女装 and 连衣裙 are tapped.